The AEPS cash withdrawal screen has three problems. It writes its log of transaction answers, including balances, to a folder in shared external storage. If the operator cancels the fingerprint capture, the screen still tries to carry on with the request. And when the transaction request fails on the network, the progress indicator disappears and nothing else happens, so the operator cannot tell whether money moved. The log should stay inside the app's own storage. A cancelled capture should send nothing. A failed request should tell the operator that the transaction status is unknown.

Today createFile in Cash_Withdrawal builds its "sworld" folder under Environment.getExternalStorageDirectory(). The responses logged to sworldLog.txt, such as the balance returned by a balance enquiry, therefore land in shared storage where any app with storage access can read them. The fix is to root the folder at getFilesDir(). The file keeps its name and relative path, so only where it lives changes. The Environment import is then no longer needed in the activity.

The capture result handler for request code 12 currently checks only that data is non-null before it reads extras and builds pidData. A cancelled capture from an RD service can still return an empty Intent, so the screen goes on as if a fingerprint had arrived. I'll require resultCode == RESULT_OK and data.hasExtra("PID_DATA") as well. I prefer checking both over checking only for the extra: a cancel should never count as a capture, even if some service happens to attach stale extras. While I'm in that branch, the Secugen PID_OPTIONS string ends with a stray escaped quote after the closing PidOptions tag. I'll remove it so the options are well-formed XML.

The aepstest error listener only calls progressOFF. After a timeout or a 5xx error the operator sees no message at all, and for a withdrawal that is the worst case, because the outcome is genuinely unknown. I'll show a long toast reading "Request failed, the transaction status is unknown". The wording deliberately does not claim failure. MoveToBank gets the matching "transfer status is unknown" toast in its payout error path. Both endpoints also move from http to https.

For tests, I'll change the balance enquiry test to check that nothing exists at sworld/sworldLog.txt under external storage. It should also read the file under screen.getFilesDir() and confirm it contains the "bal":"12500.00" answer, which is why that test now throws Exception. For the cancel path, I'll drive the flow up to the capture request. Then I'll deliver RESULT_CANCELED with an empty Intent via shadowOf(screen).receiveResult and assert two things: the latest dialog is the same instance as before, meaning no progress dialog opened for a request, and Portal.lastRequest("aepstest") is null. For the outage, I'll set Portal.outage to 503, proceed through the scanner answers, and await the toast text.

I still need to look at which request code the Startek capture uses. If it is handled outside the code-12 branch, that branch needs the same resultCode and PID_DATA guard, or the cancel test will send a request. I should also check that any reader of the log file expects it in the new location.